Two punching problems on the attendance screen need regression tests. If an employee keeps the punch screen open past midnight, the new day has no stored punch-day status yet, and the punch-in should still be accepted and thanked. If a punch-out is attempted while no location is known, the user should be told the location is not available yet, and the pending punch-out must not be lost.

Only the test class changes, so these two tests pin down behaviour the punching screen is expected to have. The midnight case follows the existing pattern: reach PunchingActivityMattendance from the home screen through btnAttandance. Then I call deleteAllPunchDayStatus on Employee_PuhchAccessFunctionMattendance so no day status exists, which mimics the day rolling over while the screen stays open. The test asserts the "Thank you For Punch In" toast. Faking the clock would be more invasive, and clearing the day status is what actually differs after midnight.

For the missing-location case I go offline and run the screen through a punch cycle with the existing punch and waitForThePunchOut helpers. That gives a second waiting punch-out. I then set mLatitude to 0, which the screen probably treats as "no fix", and punch once more. The test checks that the dialog text contains "Your location is not available yet." It also checks that getAllPunch still holds a record whose status is "leave", which I take to be the waiting punch-out. That second check matters most: a guard that shows the dialog but first discards or overwrites the pending record would pass the first check and fail the second.